Tests that launch HomeActivity3 each have to remember to mark the first-run guide as already seen, and nothing clears stored preferences between tests. A test that forgets the flag, or that inherits login or other settings from an earlier test, behaves differently depending on run order. Every test should start from the same clean, logged-out state with the first-run guide already seen. A test that wants the first-run path should opt into it explicitly.

Right now the loggedOut @Before in AppTest only nulls JCBApplication.user and userInfo. Every launch helper sets "isFirstRun" to false itself: startLoggedIn, AccountTest's startAs and launch, CircleTest's startAsSecondUser, TabSteps, and two StartTest methods. The preference store is never reset, so values such as phone, pwd and hasLogin may carry from one test into the next if the environment keeps them. The launcher test in StartTest expects FirstRunActivity to start. It passes only because it does not set the flag itself, which makes it depend on what state it happens to start in.

I'll put the baseline in the shared @Before. It clears the "jcb_settings" preferences, which I assume is the file SharedPreferencesUtils writes to and still need to confirm. Then it sets "isFirstRun" to false. With that in place, every per-helper and per-test setParam of the flag can go. Going the other way, with the first-run path as the default, would break most tests. So the one test that needs the guide removes the key before building the activity. Tests should confirm two things: that the launcher still goes to FirstRunActivity, and that the others land on the home tabs in any order.